Parsed search trees are opaque to callers today. A node can only be evaluated with matches(), so code that wants to inspect a search can't find out what kind of node it holds. It also can't read a comparison's operator, left side or right side, and it can't build a comparison node without first assembling a raw parse map. We want to inspect comparison nodes and build them programmatically, so tooling can analyse and rewrite searches.

Right now ParseNodeCmp is only filled in through initFrom, which reads a map whose keys are "type", "op", "lhs" and "rhs". It stores the operator as the raw string _op, keeps _lhs and _rhs, and may compile a _regex. None of these fields is visible to outside callers. With the new abstract getType on ParseNode, every subclass has to report its kind, so this class returns the cmp type. I'll add read accessors for the left and right sides, plus hasRegex so a caller can tell when the right side is treated as a pattern. For the operator, I'll expose a typed enum instead of the bare string, and map _op back to it by matching symbols. If the symbol is unrecognised, getOperator returns null rather than throwing.

For the convenience constructor I'd rather not set the fields directly. Building a map and passing it to initFrom keeps validation, any regex compilation and other derived state on one path, so the two ways of creating a node can't drift apart. Adding that constructor removes the implicit no-arg one, so I must declare an explicit no-arg constructor for existing callers. Tests should build nodes through the constructor and check that getOperator round-trips for every operator. They should also confirm the accessors return the sides that were passed in, and that the node matches the same way as one built through initFrom from an equivalent map.